SableParticleBounds still loops over sub-levels through a raw double cast of container.getAllSubLevels() to List<SubLevel>, and it still carries a java.util.List import that exists only for that cast. This is noisy and probably draws unchecked warnings. The loop should read the collection directly, with the same behaviour.

The loop in SableParticleBounds walks every SubLevel from container.getAllSubLevels(). It reads each one's boundingBox() min and max values to widen the running bounds. Before it can iterate, it casts the result to a raw List and then to List<SubLevel>. Nothing else in the file uses List, so the import is there only for that cast. Leftover casts like this probably date from when the return type could not be resolved. They are unchecked and hide what the method really returns. If getAllSubLevels() is typed as an Iterable of SubLevel, or of a subtype, the enhanced for loop can take it directly. If its element type is something else, the compiler will now reject the loop. That is a better outcome than a cast that could fail at runtime.

I am doing the same cleanup in the Fishery players mixin and the Curios handlers mixin. In both, a redundant cast and its java.util import go away. Nothing changes at runtime. The checks are that the project still compiles and that the computed particle bounds come out the same.